The scheduling integration tests still put an explicit (ProjectEO) or (ResourceEO) cast in front of every findObject call on ENTITY_SERVICE and BEFORE_AFTER_CLASS_ENTITY_SERVICE, even though the class literal passed in already names the type. Now that the lookup is meant to hand back that type directly, the casts are noise. They clutter many reload sites and probably raise redundant-cast warnings. The goal is to reload resources and projects with no cast at all, across this test class and its sibling scheduling tests, with test behaviour left exactly as it is.

This test class reloads its shared entities over and over. In schedulerBeforeClass it creates m_res1 and m_project and then re-reads each by id through BEFORE_AFTER_CLASS_ENTITY_SERVICE.findObject, casting the result to ResourceEO or ProjectEO. Nearly every test method then re-reads m_project through ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId()), again with a (ProjectEO) cast. It does this before writing schedule options, before setting or clearing the must-finish-by date, and before performSchedule. One site passes the cast result straight into this.setProject(...).

The casts exist because findObject used to return a general type. The entity service's findObject now probably returns the type named by its Class argument, in the usual Class<T>-to-T style, so the casts no longer do anything. They are redundant, and the compiler or IDE will probably flag them. I still want to confirm the signature in the service itself before relying on it.

The fix is simply to drop the cast at each findObject call and let the generic return type flow into the assignment. I considered two other routes. Keeping the casts is harmless at runtime, but it keeps the warnings and misstates the API. A local helper such as reloadProject() would tidy the repeated calls, but it would change the structure of the tests beyond what this cleanup is for. It would also make this class look different from its siblings, which use the same inline pattern. So I stay with the minimal, mechanical edit and leave every argument, comment and surrounding statement untouched.

Two sites deserve a closer look. At the setProject call the cast sits inside an argument list rather than on the right of an assignment. Inference should still yield ProjectEO there, as long as setProject takes a ProjectEO or a supertype of it; I should check that parameter type. The other sites assign to fields declared as ProjectEO or ResourceEO, so those assignments type-check directly. Runtime behaviour cannot change, since a checked cast on an object of the right type was a no-op anyway. Indentation at some reload sites is irregular, for example inside the must-finish-by tests. I leave it as it is, so the edit stays a pure cast removal and the history stays readable.

The same cast pattern sits in other scheduling test classes, including the start-on-or-before, start-on-or-after and suspend/resume DST tests. They should get the identical treatment at the same time, so the suite stays consistent and the warnings disappear together. I should also search the wider test tree for any remaining (ProjectEO) or (ResourceEO) casts on findObject, and for casts to other entity types on the same call, so that none is left behind.

No new test is needed, because nothing observable changes. The requirement is that the test sources compile cleanly against the generic findObject, with no redundant-cast warnings at these sites. The existing assertions on dates, durations and float values must pass exactly as before. That matters most for the tests that rely on the shared m_project being reloaded and having its must-finish-by date cleared, since an unchanged result there confirms that each reload still returns the stored project.